API calls across the app pass the bare number 1 as the HTTP method to executeJsonApiCall. A reader can't tell that this means POST without looking it up. The calls should name the method explicitly so the intent is obvious and the code is easier to maintain.

In TrackByVehicleNumber, loadVehicleListService calls executeJsonApiCall with a literal 1 as its first argument. The other screens do the same, including the favourites fragments, the vehicle details activity, the punctuality screen and the two-location search. Probably the argument goes straight to Volley as the request method, where 1 corresponds to POST. One of the fragments even carries a "Method 1: POST" comment to explain it. I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request in each file. I won't add a local constant in ApiCallListener, because Volley's own name is what the value means.

This should be a pure readability change, and the value sent should stay the same. Only the method argument changes at each call site. The parameters, URLs and callbacks stay as they are. I still need to check that ApiCallListener really passes this int through to Volley unchanged. I also need to find any remaining call sites that use 1 or other raw numbers, including in files I haven't touched yet. A quick check that these requests still go out as POST would pin this down.